In LiveGiftManager, the method that supplies the order source 30002 to the gift senders is called `getOrderSource2`. The name says nothing about its purpose and is easy to mix up with the `getOrderSource` override, which returns 20003. I want a name that makes clear this is the order source the senders use, so readers stop confusing the two values.

Today LiveGiftManager overrides `getOrderSource()` to return 20003 and also has `getOrderSource2()`, which returns 30002. Two places call `getOrderSource2`. One is `createPanel`, where an anonymous `OrderSourceProvider` handed to `ToAllSender` returns it. The other is the `ComboSender` construction, which calls `manager.getOrderSource2()`. A comment in `createPanel` has to warn that 30002 is used rather than the override. That warning is only needed because the suffix "2" carries no meaning. I'm renaming the method to `getSenderOrderSource` because its only role is feeding the senders' providers. I'm not folding it into the override, since that would change the 20003 value the rest of the base class relies on.

This is a pure rename, so the returned values and the wiring stay exactly the same. I update both call sites and the comment. The method is public, so I still need to search the project for any other caller of `getOrderSource2` before I finish. A test would check that senders built by `createPanel` and by the combo path report 30002, while `getOrderSource()` still returns 20003.